The test classes carry "J27"-style journey numbers in their class comments and as j27_ prefixes on test method names. These labels mean nothing to anyone reading or running the tests. Drop them everywhere so each test is named only for the behaviour it checks.

ShopTest's class Javadoc opens with "J27 the shop: …". Its two tests are named j27_buyFromTheShopAndPay and j27_checkPayIdBeforePaying. The same convention runs through the sibling test classes: NoticeTest (J11), BillTest (J29), TradingOrderTest (J28), SpiritTest (J31/J32), EarningsTest (J12/J13) and others. The numbers are probably from a journey catalogue, and it is unclear whether anything outside the tests refers to it. They make the names harder to scan, they repeat what the class already groups, and they add nothing to a failure report.

I'll strip the prefix from each method name and the label from each Javadoc. The descriptive part stays, with its first letter capitalised in each Javadoc. Test bodies don't change. JUnit finds tests through @Test, not by name, so renaming changes no behaviour. I still need to search for the old names in run configurations, filters or docs, and check the classes not yet covered for leftover j-numbers. The existing tests only need to pass under their new names.